The webview pool warm-up and a few related search screens no longer compile: they refer to constants and methods that the search classes do not provide. The pooled webview should again preload the real search page, so the first search opens quickly.

When the pool in WebViewCache holds fewer entries than poolSize, it builds a new NestedHybridWebView. It loads SearchConstants.preloadUrl, which SearchConstants probably no longer defines. The page the pool is meant to warm is the search page, so I will point it at SearchConstants.SEARCH_PAGE_URL. I will not add a preloadUrl alias, because a second name for the same address would drift. I also need the CommonPreference import, since the file probably depends on it. I will check that it is actually used so I don't leave a stray import.

The same mismatch appears elsewhere. ViewPagerBottomSheetBehavior reads PicManySearchActivity.minSheetTop, and ToSearchResultAction calls startWithImageFile. I will point these at topAreaHeight and startResultActivity, and make both public. A test should check that a newly pooled webview requests the search page URL. It should also check that no view is added once the pool reaches poolSize.